Some item rows load their images by calling the binding adapter under its compiled default-arguments name, loadImage$default. BindingAdapters has only the plain loadImage, so those calls do not resolve. Those rows need to load images exactly as the others do.

Today BindingAdapters exposes a single static loadImage. It takes the view, url, placeholder, circle flag, corner radius, centerCrop, skipMemoryCache, cache key and a mask int, and passes everything except the mask on to imageloader.ImageLoaderKt.loadImage. Some rows call the same thing as loadImage$default with the same parameter list, and no method by that name exists. The binding classes changing alongside it are getting the same kind of treatment: the row code reads ivAdd, image, progressBar, setPosition and inflate, so those names are being added as aliases of existing views and setters.

I am adding one more static method with the identical signature that forwards to loadImage. That way the image-loading behaviour stays in one place, and I am not copying the ImageLoaderKt call. The mask stays unused, just as it is now. Nothing else in this class needs to change. A test should call both names with the same arguments and check that they produce the same loader call.